Several statements in the admin product manager, and some method declarations in its interface, run past the project's maximum line length. This makes the code hard to read side by side and trips the formatting rules. The bundle price loop in particular crams the null fallback to price0, the multiplication by the quantity and the running sum into one expression that is hard to follow. I want these lines brought within the limit and that expression made readable. Bundle figures, inserted relations, the special search, the Google feed and its log, and attribute replacement must all behave exactly as before.

The over-long statements are scattered through the manager, and none of them has a behaviour problem. The bundle detail code builds an array of the four price levels. For each level it adds that level's price times the bundled quantity, and a null level falls back to getPrice0(). The relation insert puts the two custom relation fields into the criteria, or null when mgrOptions is null. The specials search joins BaseSpecialsPeer.PRODUCTS_ID to the products-to-categories table with an inner join. The publish routine picks a log file name that defaults to "publishProducts.log", writes the feed with a long chain of appends, and starts the log text with the date, the product count and the feed path. The attribute replacement calls deleteRows with six arguments. Each of these is simply one line too long.

The cause is only width. Most lines need nothing more than a break after a comma, an opening parenthesis, or before a chained call. The bundle loop is the exception. It wraps a ternary in parentheses, calls multiply on the result, and passes that to add on the array element. I could break that expression across lines, but the break would land in the middle of the nested parentheses and read worse. Pulling the chosen price into a local BigDecimal named price keeps each line short and makes the null fallback easy to see. It is the only place where I change the form of an expression and not just where the line breaks.

I want to be sure the local variable changes nothing. The ternary is still evaluated once per level, before the multiply, just as before. pp[i] and p.getPrice0() are read in the same order. If price0 is itself null, the multiply still fails with the same NullPointerException it would have thrown inline. The running total in prices[i] is still reassigned from add, because BigDecimal is immutable. The number of loop iterations is unchanged.

In the feed builder, the append chain has to keep every fragment in the same order. The title, description, link, price and availability tags must come out byte-for-byte the same, so I only move the line breaks between the .append calls. The log StringBuilder keeps the same concatenated initial text. The ternaries in the logFile constructor and the CUSTOM1 and CUSTOM2 inserts keep their conditions, and the join type argument stays KKCriteria.INNER_JOIN. The interface has the same problem in its signatures: searchForProductsWithOptions, getBundleProductDetails, the quantity and availability methods with options, and getRelatedProductsWithOptions. I wrap their parameter lists the same way and leave types, names and throws clauses alone.

The main risk is a formatting edit that quietly changes meaning. Examples would be a misplaced parenthesis in the bundle expression, or a fragment dropped or reordered in the feed. So I keep the edits minimal and check that the code compiles the same everywhere else.

A test should pin down behaviour around these spots, which is what would catch such a slip. Bundle details should sum each price level times its quantity, and a missing level should use price0. Related products inserted with and without mgrOptions should store the custom relation values or nulls. A special search restricted to categories should return only products in those categories. Publishing should write a well-formed feed with escaped titles, descriptions and links, and should use the default log name when none is configured. A test class for the product manager, working through KKAdmin on categories of its own, is probably the natural home for these checks.